Publishing a rest notice currently gets checked only for the insert request it sends and for the publish screen closing. Nothing confirms that the doctor's card, opened afresh, actually shows the published notice's content and start date. That round trip is what a doctor sees, so the test should cover it.

The publish test in MDocNoticePublishActivityTest already checks that "smarthos.user.doc.restnotice.insert" is sent with content "外出开会" and the picked noticeStartDate, and that the publish activity finishes. The test stops at the request, though. A fake server that records the insert but never returns it on a later card query would still pass. The sibling tests for the card, the hospital helper settings and knowledge are all getting the same kind of "asked again" check. So this one should build a fresh MDocCardActivity with Robolectric.buildActivity(...).setup() and let it load with settle(1500).

The assertion should look for the content in the card's texts, wrapped in the "|…|" form, together with the picked date string. That ties the stored notice to what the card renders. The card may show the date in a format different from the picked string. If so, it still needs a look, and the fake server probably has to persist inserted notices and return them from the card's query. I'll add imports for Robolectric and MDocCardActivity.